PermissionHelper calls the utility library through single-letter names like `a_2.b()` and `q.b()`. Readers cannot tell what they do, such as which activity gets the file-permission request or where the settings button goes. Switch to the library's descriptive API so the code reads clearly.

Right now `requestFilePermission(PermissionTask)` gets its activity from `a_2.b()`. It only proceeds when that activity is a `FragmentActivity`, and the nearby comment says the task is never called otherwise. The confirm handler in the alert calls `q.b()` and then dismisses the alert. From context these are probably the top-activity lookup and the launcher for the app's details settings screen. The names give no sign of that, so anyone changing permission flows has to guess. I am replacing them with `ActivityUtils.getTopActivity()` and `PermissionUtils.launchAppDetailsSettings()` and updating the imports to match.

Behaviour should not change. The instanceof check, the silent no-op for a non-FragmentActivity, and the dismiss after launching settings all stay as they are. The same rename applies in other callers, such as `AppNavigator` using `Utils.getApp()`, `ActivityUtils.startActivity` and `TimeUtils.isToday`. Any remaining short-name references across the project still need a search. A check should confirm that the request reaches the top FragmentActivity and that the confirm button still opens app settings.